The order-book presenter talks to the book download manager in its own vocabulary: its own names for looking up an item, reading progress, the item's state field, starting, stopping and queueing downloads, and the listener callback. The other download views now use the manager's single common set of names. The presenter should be brought onto that same set, so it keeps building and reacting to download events like its neighbours. The button behaviour must stay as it is: open on a finished download, show progress, and stop or start on tap.

Today the presenter looks up its DownloadItem with findItem, reads a percentage through getProgressPercent, and reads the state from the DownloadTask field status. It receives events through onStatusChanged. It starts downloads with startDownload, stops them with pauseDownload in case 2 of the button handler, and queues a fresh book download with enqueueDownload, whose returned id it stores in downloadId. The other listeners have moved to one vocabulary. BookFileViewHolder and the download dialog now implement onTaskEvent and onProgress. BookViewHolder looks items up with getItem and reads state rather than status. The manager's getItemType and getItemBookId now take a DownloadItem. Left alone, the presenter no longer matches the listener interface, and probably no longer matches the manager's methods either.

The fix is to rename at every call site rather than add compatibility shims on the manager. Aliases would keep two names alive for the same operation, which is the inconsistency this work removes. Nearly all of the edits are plain renames: getItem, getProgress, the state field, and onTaskEvent for the callback. onTaskEvent keeps the same signature, a DownloadItem and an int. For the two start paths, one in the order flow when the book is owned or is a sample and one after a successful order, I use restartDownload. For a new book download I use addBookDownload with the same arguments as before. Its return value still goes into downloadId, so later events still match this presenter's id check.

Case 2 needs care. The old code called pauseDownload there; the new call is removeDownload. That may not be a pure rename, because removing can mean dropping partial progress where pausing kept it. Case 3 starts the download again with restartDownload, and that only stays sensible if case 2 leaves something behind to restart. I still need to check what removeDownload does to the item and its file before I trust this.

The conditions must not change. In onClick the parentheses group the item check with downloadId == -2 before the account-status-5 check. In the order callback, && binds tighter than ||, so an id of -2 opens the book even when there is no item. Both conditions keep their shape, with only the field name changed. The null check on the item in the refresh path stays, so an unknown id still leaves the button as it is. The casts to DownloadTask stay in place as well. The StorageNotFoundException handling around the start and queue calls is untouched.

Other things depend on this. The presenter must still be registered as a listener wherever it was before, and onTaskEvent must be the method the interface declares, or events will silently stop arriving. Any other code that calls the old manager names probably has to move too. I should also confirm that getProgress returns the same 0–100 scale that getProgressPercent did, because updateButton passes the value straight to the button.

A test should check a few things. An item in state 140 opens the book from both onClick and the order callback. An event for a different id is ignored. A matching event updates the button with that item's state and progress. A null item leaves the button unchanged. After the order callback queues a new download, the stored downloadId equals the value the manager returned. It should also check what case 2 followed by case 3 does, so that the switch from pause to remove is covered by a test rather than assumed.